The invite-a-friend handler reports its outcome through bare numbers such as 2, 3, 4, 101, 102, 103 and 999. Nothing at those points says what each number means, apart from one comment about 2, 3 and 4. Anyone reading or changing the handler has to look up the meanings somewhere else, and a typo would quietly send the wrong code. Each result code set here should name what it means, using the meanings the referral history record already defines. The numbers callers receive on every path must stay exactly the same, because downstream consumers depend on them.

Today the handler's processing method sets result codes as literals in several places. It sets 102L when the invite bean is null, when the referring customer can't be found, when the referrer's email doesn't match, and when a LogEntryException is caught. It sets 103L when createCustomer returns null. For an existing customer it sets 2L, or a ternary that picks 3 or 4 depending on whether a subscription exists, and it does this in two separate branches. It sets 101L for a DataBaseTransactionException and 999L for any other exception. The comment above the first 2/3/4 block is the only place that explains any of these numbers.

The problem is readability and drift. These codes end up in referral history, and the meaning of each value probably lives alongside ReferralHistoryRow. The clearer fix is to refer to named values there, rather than add a second set of local constants or an enum in this handler, which would just duplicate the mapping. I plan to use INVALID_REFERRER_INFORMATION, INVALID_REFERRAL_INFORMATION, PREEXISTING_CUSTOMER_NOW_SUBSCRIBED, PREEXISTING_CUSTOMER_ALREADY_SUBSCRIBED, PREEXISTING_CUSTOMER_NOT_SUBSCRIBED, DATABASE_CONNECTION_ERROR and UNKNOWN_ERROR. I still need to confirm that each of these exists on ReferralHistoryRow with the matching value. INVALID_REFERRER_INFORMATION must be 102, INVALID_REFERRAL_INFORMATION 103, the three pre-existing-customer codes 2, 3 and 4, DATABASE_CONNECTION_ERROR 101 and UNKNOWN_ERROR 999. If any value differs, the clients that read these codes will see a change in behaviour.

There are a few details to check. The old ternary mixed int literals 3 and 4 and assigned them to resultCode, which is probably a long given the 2L beside it. If the named constants are long, the ternary stays a long expression. If they are int, widening still works. Either way the assignment compiles. I should also check that setResultCode's parameter type accepts whatever type the constants have.

The semantic mapping needs a check too. Mapping 103 to "invalid referral information" for a failed customer creation fits the meaning: the referred person's data couldn't produce a customer. Mapping LogEntryException to the referrer-information code keeps the old 102 behaviour. I'm not changing which path returns which code, only how the code is spelled.

Both 2/3/4 blocks need the same edit so they don't diverge. The existing comment can stay, since it now agrees with the names. No other file in this handler's flow needs to change, assuming the constants are already public on ReferralHistoryRow.

A test should pin the numeric result on each path. A null bean, an unknown referrer id and a mismatched referrer email should each give 102. A failed customer creation should give 103. An existing customer who is being subscribed should give 2, one already subscribed should give 3, and one not subscribed should give 4. A database transaction failure should give 101, and an unexpected exception should give 999. Asserting on the raw numbers, not only the constants, is what guards against a wrong constant being chosen.